The configuration identifier string comes out malformed when there are no configurations. It reads "B-t3-s1)" where it should read "B-t3-s1()". With one or more configurations the format is correct. Anything that compares or parses this identifier needs the parentheses to stay balanced in every case.

The method builds a string that starts with the build time and a fixed "-t3-s1(" part. It appends each configuration's getId() followed by a colon, then unconditionally chops the last character before adding ")". With ids a and b this gives "B-t3-s1(a:b)". With an empty configurations list the last character is the opening parenthesis, so chopping it gives "B-t3-s1)". The existing comment already admits this.

I'll guard the substring call with !configurations.isEmpty(), so the trim only happens when a trailing colon exists. The empty case then yields "B-t3-s1()", and the non-empty output stays the same. I could build the list with a joiner instead, but the guard is the smallest fix and keeps the loop as it is. I'll update the comment to give both results. A test should pin the empty case to "()" and a one-id and two-id case to "(a)" and "(a:b)". Callers that may have compared against the old malformed form still need a look.